Two problems in Unix directory-listing parsing. When the fallback date format is used, the caller-supplied time zone is ignored, so timestamps come out in the default zone. For symbolic links, the link marker ends up in the parsed name and the target loses its first character. Both should be corrected.

In the fallback date path, a SimpleDateFormat is built from strings[6], using either aLocale or Locale.US. It never receives aTimeZone, so it parses in the JVM default zone even when the caller passed one. The primary path probably already applies the zone. I'll set the zone on both fallback formatters whenever aTimeZone is non-null, leaving the null case as it is. A test should parse a listing that hits the fallback format with a non-default time zone and check the exact instant.

In the name loop, the code breaks once the buffer ends with strings[7], found at index == buffer.length() - 4. At that point the marker is still in the buffer, and the character just read, which is the first character of the target, has already been consumed. So I'll truncate the buffer to index and call aReader.skip(-1) so the target read starts at that character. That depends on the reader supporting a negative skip, which probably means a StringReader or a similar reader, since Reader and PushbackReader reject a negative skip. I still need to check that. A test should parse a link line and assert both the exact name and the exact target.